The driver has two separate helpers that pair a caller's listener with a wrapper listener: one used by the communicator forwarders and the power interface, and another used by the tracking interface. They do the same job with different hook names and setups. How each behaves when the same listener is registered twice, or when an unknown listener is removed, is not clear. I want a single mechanism used everywhere, with defined behaviour for those cases, so that listener handling is consistent across the driver and no wrapper listeners are leaked or attached twice.

In this forwarder, connection-state listeners go through an anonymous ListenerBridge. Its createListener hook wraps the incoming IConnectionStateChangedListenerProxy in a ConnectionStateForwarder. Its registerListener and unregisterListener hooks add or remove that wrapper on the underlying communicator. addConnectionStateChangedListener and removeConnectionStateChangedListener just call addListener and removeListener on it. SerialCommunicatorForwarder and SsiPower use the same bridge. SsiTracking uses a different ListenerRegistry, which takes the owning interface in its constructor and has onListenerAdded and onListenerRemoved hooks. The two helpers are clearly one idea written twice.

I'll merge them into one generic registry with three hooks: createProxy builds the wrapper for a listener, attachProxy hooks it up, and releaseProxy unhooks it. The public calls become register and unregister. The registry is generic in both the key type and the wrapper type. Here the key is the proxy-side listener and the wrapper is the public one, while SsiTracking uses the opposite order. So "proxy" in the hook names means "the paired object", whichever direction that is. For this file that means renaming the three overrides and the two calls, and swapping the import. The bodies stay the same, and the listenerBridge field name can stay. Every other user has to move too, including SerialCommunicatorForwarder, SsiPower, SsiTracking and any further callers. Once nothing uses the two old helpers, they can probably be deleted. That still needs a look.

The edge cases need fixed rules. If a listener is registered again, the registry creates a new wrapper, releases the old one, and then attaches the new one, so only one is ever attached. Unregistering releases that one wrapper. A second unregister of the same listener, or an unregister of a listener never registered, does nothing. A unit test should record every hook call in order for that exact sequence and compare the full list.